The list adapters are cluttered with noise: findViewById results cast by hand, redundant casts to long in getItemId, magic numbers instead of named constants, and meaningless numbered names like view2. This makes them harder to read and review. They should be cleaned up without changing behaviour.

In RitListAdapter the RitViewHolder constructor casts the result of findViewById to TextView. On current SDKs findViewById is generic, so the target type is inferred and the cast is redundant. getItemId returns (long) i, but int widens to long implicitly, so the cast adds nothing. The click listener's parameter is called view2, which says nothing. I drop both casts and rename the parameter to clickedView. None of this changes what runs. The existing comment notes that the listener is rebound on recycled rows and that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Those are separate concerns and I leave them alone.

The same pattern shows up in SimpleListAdapter, MixedItemAdapter, EditableChoiceAdapter and SingleChoiceAdapter, so I apply the same cleanup across them. That covers the casts, the numbered locals, an extra temporary variable, and setVisibility(0), which becomes View.VISIBLE. Because the work is behaviour-neutral, the main check is that the adapters still compile against the generic findViewById. Existing list and click tests should pass unchanged.